The login helpers and other network code compare HTTP response codes against bare numbers like 200 and 302. The intent is hard to see at a glance, and the same literal is repeated across many classes. These checks should use the standard named status constants instead. Behaviour must stay exactly the same.

In WeakLoginHelper, each request reads responseCode after optionally calling getCookies(response). The first method sets status to true only when the code equals 200. The second sets status to true on 200 or on 302. The literals work, but a reader has to know that 302 means a temporary redirect. The same pattern shows up in PreloginHelper, Session and the interceptors, so I want the whole codebase to change together and not just this file.

I'll import java.net.HttpURLConnection and use HTTP_OK and HTTP_MOVED_TEMP. These are the JDK's own constants, which is better than adding local ones. Their values are 200 and 302, so every branch behaves exactly as before, including the else path. I'm leaving the cookie handling and the status logic alone. No new test is needed beyond checking that 200 and 302 still set status and that other codes do not. Other files still using literals, such as 400 and 404, get the matching constants.